When both the recommendation and reading reminders are showing, tapping one can open the wrong screen. Whichever reminder is posted last decides the view that both open. Each reminder should open its own view, recommendation or home, whatever the order they were posted in.

Both notification builders in NotificationAssistant call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT for an intent to MainActivity. They differ only in the VIEW_TYPE extra, and extras don't count when matching PendingIntents. So the second call finds the existing PendingIntent and rewrites its extra, and the earlier notification ends up launching the later one's view. I could drop FLAG_UPDATE_CURRENT, but then the first-posted extra would win instead, and a stale extra could stick around. Using distinct request codes gives each notification its own PendingIntent. I'll use the notification ids, 1001 for the recommendation and 1002 for the reading reminder, and reword the comment to match.

Reposting the same reminder should still refresh its own extra, which FLAG_UPDATE_CURRENT keeps doing. The test should fire both alarms in both orders, tap each notification, and check that 1001 yields RECOMMENDATION and 1002 yields HOME.